The assess screens are inconsistent. The loading screen's back button uses a different listener class than the rest of the app, and the activities name their saved-state parameter vaguely and keep redundant self-references. The back button should behave uniformly, and the code should read cleanly.

In AssessLoadActivity, onCreate takes its saved state as arg0, which says nothing about what it is. The iv_back view gets a BackClickListener2, while iv_phone gets PhoneClickListener. I want the back button to use BackClickListener, like the other screens probably do, so back navigation behaves the same everywhere. Before switching, I need to confirm that BackClickListener has a constructor taking the activity, and that its behaviour fits a loading screen. If BackClickListener2 has no other callers, it can probably go, but I'll check that. I'm also renaming the parameter to savedInstanceState.

The same tidy-up applies in AssessHallActivity2. There I'm renaming the parameter and dropping the hallActivity field, which only mirrors this. The Toast calls inside the try/catch need a check: if that code runs inside an anonymous or inner class, this would not be the activity and the call wouldn't compile. A test should confirm that the back button on the loading screen finishes the activity as expected.